The application object's accessor for the currently signed-in user has an unclear name, getUser_2, which says nothing about what it returns. It is used across the tests (shop, onboarding, profile, settings, partner, classroom) and in the title bar that shows the user's points. Readers have to look up what the accessor means, and the name invites confusion with other user accessors. I want the accessor to have a name that says it returns the signed-in user, or null when nobody is signed in. Every caller should read clearly, and behaviour should stay the same.

Today every caller reaches the current user through XeropanApplication_.getInstance().getUser_2(). In ShopTest the call backs assertions on isPro() after a purchase is declined, a subscription is made, Pro lapses, or the user is already Pro. Other tests use it for getId(), isDktMember() and shouldDisplayAuth(), and PartnerSwitchTest and PartnerTest expect it to return null after log out. TitleBar.updateCoin reads getPoints() from it. So it returns the signed-in UserDTO, or null when nobody is signed in, and the "_2" suffix gives no sign of that. The name is the only problem here.

I will rename the accessor to getSignedInUser, since "signed in" fits the null-after-logout contract the partner tests rely on. I am choosing a plain rename over keeping getUser_2 as a deprecated alias: two names for the same thing is the confusion I want to remove, and all the callers are in this project. The method body should not change. I still need to check whether anything refers to it by name, such as the AndroidAnnotations-generated XeropanApplication_ subclass, reflection, or a field with a matching name. If so, those need the same rename.

Other callers probably exist beyond the files I have looked at, so I will search the whole project for getUser_2 and update each one. For verification, the existing tests already cover the behaviour: the isPro checks in ShopTest, the id comparisons in the onboarding and partner-switch tests, and the null checks after log out. They should pass unchanged apart from the new name. No new test is needed.